The exam-number lookup screen still relies on the old view helper class, calls ContextCompat directly for the status-bar colour, and uses the old AppUtils layout-animation helper. The project's shared helpers are being reorganised, and the other screens are moving to the new colour, empty-field and recycler-setup helpers. This screen needs the same move so it builds against the reorganised helpers. Users should notice nothing: a white status bar with dark icons, the same validation toasts in the same order, and the same province and exam picker dialogs.

Today onCreate sets the light-status-bar flag and paints the bar white using ContextCompat.getColor. The submit handler checks fields in a fixed order. It checks the province, then the exam, and uses ViewUtils.isEmpty on edtExamNumber and then on edtFullName. Each failed check shows its own toast through AppUtils.showToast. The two picker dialogs, one for exams and one for provinces, each set a HocSinhAdapter on the recycler. Each then calls AppUtils.playLayoutAnimation and attaches a RecyclerItemTouchListener, with SbdItemClickListener for exams and ProvinceItemClickListener for provinces.

The need comes from outside this screen. The helpers it imports are being regrouped, and the sibling screens already point at the new homes. So I am replacing these call sites one for one. I take the colour lookup from PermissionChecker.getColor, which is what GopYDetailActivity uses. DkiThiTHPTQG uses ColorHelper for the same job, so the naming is not uniform. I follow the one this screen's imports line up with. The empty-field test becomes ActivityNavigator.isEmptyField. DangKyDonHoActivity calls ActivityNavigator.isEmpty, so I need to confirm which name this screen's call actually resolves to. The animation call becomes AppUtils.configureRecyclerView, the same as in DkiThiTHPTQG. I am not keeping ContextCompat just for the colour, even though it would still work, because the point is for screens to use the shared helpers consistently. The ViewUtils and ContextCompat imports go away. The PermissionChecker import comes in from the same oddly named "unnamed" package as the old helpers.

Semantics are the main risk. I still need to check that isEmptyField treats blank and whitespace-only input the same way ViewUtils.isEmpty did. If it differs, a name of just spaces could pass or fail where it did not before. The replacement's name suggests it may do more than play an animation. The adapter is set just before the call, and the layout manager is presumably set on each dialog's recycler too. So I need to check that configureRecyclerView does not replace or reset either of them. I also have to see where ActivityNavigator resolves from, since this screen has no import for it.

A test should leave each required field empty in turn and check that the right toast appears, in the order province, exam, exam number, full name. It should try whitespace-only input in both text fields. It should also open both pickers and check that the lists fill in, animate, and close on tap with the chosen item kept. Finally, it should confirm that the status bar is still white with dark icons.